The command classes use inconsistent local variable naming. In this command, the local that holds the "Criteria" parameter is called iCriteria. That prefix reads like the project's marker for method parameters, such as iSession, even though the value is a plain local fetched with getParameter. This misleads readers about where the value comes from. The wanted outcome is a pure readability cleanup: clearer, conventional local names across the command classes, with no change in behaviour for search, object counting or clipboard handling.

In two methods of this command, the value returned by getParameter("Criteria") is cast to PPRCriteria and stored in a local called iCriteria. In the search branch, it supplies the adapter, environment and type name to PortalUID.getPortalUID before checkAndInitAdapters runs. In the method after it, it is passed to getQueryObjectsCount and then to getQueryObjects, which is bounded by the smaller of the selected count and maxObjectsObjectSupported(). The "i" prefix elsewhere marks incoming method parameters like iSession. Here it is wrong because the value is a local, so I rename it to criteria.

The rename is purely local. Each method declares its own variable, so I change the declaration and every use inside that method. Nothing outside these methods refers to these locals, and no field, parameter or outward-facing name changes. I leave the logic alone: the cast, the call order and the min-with-limit computation. The point is that the rename stays behaviour-neutral. I check that no other variable in either method is already called criteria, because that would cause a compile clash.

The same tidy-up runs through other command classes. In the clipboard command, declaring the Vector and assigning it can be merged into one statement. The cast on CATHookup.getHookup(iSession) to CATCallbackSource can go, which assumes getHookup already returns that type. That needs confirming, or the cast has to stay. No new tests are needed. The existing build and any tests around search selection and clipboard copying should pass unchanged.